On the pay screen, if loading the pricing fails (for example, when the server is unreachable), the pull-to-refresh spinner keeps spinning forever. Only a toast shows up. The spinner should stop on any failure so the user can see the load ended and can try again.

When a pricing load starts, `PayActivity` turns on `refreshLayout`'s refreshing state. On failure, though, `onApiError` only shows a toast with the message and never turns the spinner off. Probably the success path clears it, but nothing does on error. The fix is to call `refreshLayout.setRefreshing(false)` at the top of `onApiError`, so every error type and code clears it. I'm not branching on `failType`, because a stuck spinner is wrong for any failure.

The test extends the existing loaded-state case in `PayActivityTest`. After the normal assertions, it stops the backend with `ApiServer.stop()`, sets the layout to refreshing, calls `activity.loadPricing()`, and waits until `isRefreshing()` becomes false. That pins down that a failed request clears the spinner. The wait would hang or time out if the error path left it on. Stopping the server is the simplest way to force a real network error rather than mocking one. Since the test shuts the server down, it probably has to be the last step in this test.